The JMA typhoon map web view wires its full-screen button through a generic click class with an unclear purpose, and the button's binding name says nothing about what it does. The button should clearly be the close button, and pressing it should still leave full screen.

Today `initViews` inflates `BaseViewJmaReportWebWidgetsBinding` and gives `binding.actionButton` a `ClickAction(16, this)`. The code number 16 appears to be the only thing selecting the behaviour, so neither the field name nor the class says that this button closes the full-screen page. The binding field is now `closeButton`, and a dedicated `ReportClickListener` handles JMA pages. For kind 15 (the JMA report) and kind 16 (the typhoon map) it calls `container.hideFragment()`. I keep kind 16 and pass `this` as the container, so the effect is probably unchanged: a tap leaves full screen. I do not invent a separate per-view handler.

The JMA report view probably needs the same switch to kind 15. Any other users of `ClickAction` still need a look before that class goes. I also add a public `DEFAULT_CODE` of 0, as the Windy radar view does. A test should tap `closeButton` and check that `hideFragment` runs on this container.